When a domain record has a list field whose id happens to be a suffix of the word "attribute" (for example "te", "ute" or "bute"), parsing JSON into that record drops the list. The array is silently ignored and the getter returns null. Any list id other than exactly "attribute" should be read normally, so that records with short ids like "te" load their data.

In the JSON-to-domain listener, startArrayElement skips building a JexRecordDataList when the field id is null or when "attribute".endsWith(_strFieldId). The object-handling method makes the same endsWith check against _strObjectId and returns early. The comment says the intent is only to leave arrays under the attribute block alone, but endsWith is called on the literal with the id as argument. That makes the test true for any suffix of "attribute": "te", "e", "ute", "bute" and so on. A list named "te" is therefore never created, and its elements are never attached to it. The fix is to use equals in both places so only the exact id "attribute" is skipped. Flipping the call to _strFieldId.endsWith("attribute") would also stop "te" from matching, but it would start skipping ids like "myattribute", which is a different and unwanted change. Both checks have to change together, or the list gets created but its elements are dropped.

For the test, I'll define a small subclass of TestSub whose method-info map declares one list member with id "te" backed by TestRec. I'll feed it {"TE":{"te":[{"CODE":"r1"}]}} and assert that getTe() yields the codes [r1]. That pins down that a suffix id no longer disables list parsing.